The Nend, Mediba, AmoAd and Adlantis banner adapters each give their ad view a transparent background by passing a bare 0 to setBackgroundColor. A reader cannot tell the intent from that literal. The adapters should state the transparency plainly, and the visible behaviour should not change.

In the Nend adapter, the branch that builds the ad view sets the layout params to fill the parent with weight 1.0f and centers the view with Gravity.CENTER. It then calls adView.setBackgroundColor(0). That 0 is a fully transparent ARGB value. A reader has to know this to see that it is not black or a placeholder. The same bare literal appears in the Mediba, AmoAd and Adlantis adapters, so I'll change all four together to keep them consistent.

Android's Color.TRANSPARENT has the same value as 0. Using it makes the intent obvious without changing anything at runtime. Defining a local constant would only repeat what the framework already provides. Each file needs the android.graphics.Color import. Since the pixel value is the same, behaviour stays the same. A test would at most assert that the view's background color is still transparent after the ad is set up.